Signing in by phone without a code (when the company's config asks for none) leaves the app with only a bare client: the phone and authorized flag, none of the data the backend keeps for that client. After the login the auth flow cannot tell whether the client already has a name. It should show the flow's client data form for a client without a name, and simply finish for a known one. The code-less sign-in should hand on the fully loaded client, as the confirmed-phone path does.

Today signInByPhone calls createAnonymousClient and checks for a successful response that has an access token. It stores the access and refresh tokens in preferences under CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN. It then passes Client.getClient(phone, true) straight to the callback. That client has no name, even for a returning client. The auth flow's forward end is about to route to the client data form whenever the signed-in client's name is empty, so with this bare object every code-less login would land on the form.

I'll keep the creation step as it is, but hold its result rather than executing it. I'll then chain a second step through sp.f_2, which probably works as a flat-map, so the callback receives the client only after loadClientInfo has filled it in. The token I pass in is read back from preferences, where the first step has just written it. The non-null check guarantees it is present. I'd rather reuse loadClientInfo, which probably serves the confirmed-phone path too, than parse client fields out of ClientResponse here. That keeps one source for client data. A failure in loading should probably reach the callback as an error, like a failed creation does; that still needs a look. A test should check two cases: a returning client with a name comes back named, and a new one comes back with an empty name.